RecyclerItemClickListener calls a method named f0 on the RecyclerView to get the tapped item's position, and that name is unclear. Single-tap and double-tap handling should use the standard RecyclerView child-position API, so the listener reads plainly and matches the rest of the list code.

Both gesture callbacks, the double-tap handler and onSingleTapConfirmed, locate the view under the touch with findChildViewUnder. If a view is found and a listener is set, they pass that view and recyclerView.f0(childView) to onItemDoubleClick or onItemClick. The f0 name is unclear, and other list code calls the same way to get an item's position. I'm replacing it with getChildAdapterPosition in both places. The position stays resolved from the child under the tap at the moment of the tap, as the comment says. Behaviour should not change, only the names.

getChildAdapterPosition can return NO_POSITION for a child that is being removed or has not yet been laid out. Nothing here guards against that, and that stays the same. The companion renames in GridSpacingDecoration, BaseRecyclerAdapter and the pager classes go together with this one. A test should tap a known child and check that onItemClick and onItemDoubleClick receive that child's adapter position.